The click dispatcher (ThreadClickListener) no longer compiles against the current speaker, language adapter and home feed APIs. Three branches still call members that were renamed or replaced: the speaker username getter, the language adapter's listener, and the home fragment's child action callback. The dispatcher should build again, and each of those clicks should behave as before: loading the speaker image, selecting a language, and the post bottom-sheet action.

ThreadClickListener switches on kind and casts target to the right class. In kind 4 it reads the speaker name through speakers[0].getuserName(). The speaker model now exposes this as a Kotlin-style userName property, and the other dispatcher already reads speaker.userName, so I use the same. The comment in kind 4 still holds. The branch always takes speakers[0], whatever the holder, and a null settingsIcon or userName throws on the !!. I leave that as it is, because this work is only about matching the APIs. In kind 10, LanguageAdapter no longer has cellActionListener.onCellAction. It now has localeListener.onLanguageSelected, which takes the same String argument.

In kind 13, HomeNewFragment's onChildItemAction(position, code) is probably folded into onItemClick(position, code, extra). ClickDispatcher2 makes the same move for code 205, passing null, so here I pass 204 with null for the third argument. The cast of actionListener to HomeNewFragment stays, and so does its comment. After that the dialog is dismissed as before. I still need to check how onItemClick handles a null third argument for code 204.

A test should check three things. Kind 10 forwards the string to the locale listener. Kind 13 calls onItemClick with the post position, 204 and null, then dismisses the sheet. Kind 4 passes speakers[0].userName to loadProfileImage.